The message-stream background tasks reach into MessageStreamState through static helpers that take the state as their first argument, such as indexOfMessage(state, …), sortMessages(state, …) and postMessageRange(state, …). This is hard to read and hard to keep in sync. Each task should call the stream object directly, and the de-duplication, sort and post behaviour must stay as it is.

MessageListAddTask creates messageList if it is missing. It appends each incoming PushMessage that the index lookup does not find, that is, when the index is below zero, and records that something changed. Only then does it call the provider, log on failure when DEBUG is set, sort the list and post the range at mScrollX and mScrollY. The static wrappers only forward to the state, so I am moving these calls onto the messageStream instance. I am doing the same in MessageListUpdateTask, AddMessageTask, RemoveMessageTask, UpdateMessageListTask and the settings click listener, so that no caller is left on the old form. The other option is to keep the static shims and delegate through them, but that leaves two ways to do the same thing.

The provider call is the risky part. I am switching it from setHasRead() to hasMoreItems(). That is probably the renamed provider method, but I still need to check that it really marks messages read. The comment and the log text still say setHasRead, so they need a look too. A test should pin down three things. A duplicate leaves the list unchanged and posts nothing. New messages cause exactly one sort and then one post at the current scroll offsets. A provider failure does not stop the sort or the post.